The database upgrade path in our greenDAO open helper fails to build. onUpgrade is declared against a database type named `a_2`, and it calls a migration utility through the unclear names `m5.a_2.g` and `m5.a_2.a_3`. Neither resolves against the real greenDAO or migration library APIs. Users upgrading the app need their existing tables migrated rather than lost, so this path has to compile and call the real migration helper.

Right now the helper overrides onUpgrade with a parameter typed as `org.greenrobot.greendao.database.a_2`. It hands the database to `m5.a_2.g` with an anonymous `m5.a_2.a_3` callback whose onCreateAllTables and onDropAllTables delegate to DaoMaster.createAllTables and dropAllTables. The intent is clear: recreate every DaoMaster table and carry the data across, passing ifNotExists and ifExists through. The names just don't match real types. The greenDAO parameter should be `Database`, and the migration call is the yuweiguocn MigrationHelper.migrate with its ReCreateAllTableListener. That needs an import of `com.github.yuweiguocn.library.greendao.MigrationHelper`. I keep the callback bodies and log lines as they are. Beside the migrate call and its listener type, only the signatures change, so the override and the listener methods match the library's declarations.

The same kind of naming trouble shows up elsewhere. The Gson converters and User use `a_2` where TypeToken belongs, and the query builder calls `s`, `a` and `r` should be where, eq and unique. Those get fixed alongside this file. The trailing arguments to migrate, the DAO class list, need a check to confirm it matches the library's varargs of AbstractDao classes. Probably that list should also cover every entity DaoMaster registers, or tables could be dropped without a copy. A test should open a database at an older schema version and upgrade it. It should then assert that the tables exist and that rows in the listed DAOs survive.